Agenda events (homework, exams and reminders) cannot currently be turned into a portable serialized form. We want every event type, including its dates, times and attachments, to round-trip through kotlinx serialization. This would allow exporting, backing up or passing events between screens.

Today Exam is a plain data class with java.time fields: date as LocalDate, startTime as LocalTime? and createdOn as LocalDateTime?. It also holds nested references such as Planner, Subject, Category, Metadata and EventRemindAt. The kotlinx serialization plugin cannot handle java.time types on its own. So I mark the class with @Serializable and attach the existing LocalDateSerializer, LocalTimeSerializer and LocalDateTimeSerializer from app.serial.time to each temporal property. I prefer per-property annotations over a file-wide contextual setup because they keep each field's format explicit. They also match how ClassEvent and ExamEvent get the same treatment. The sealed CalendarEvent interface becomes serializable so the three implementations serialize polymorphically. Metadata also gets the annotation.

Planner, Subject, Category, EventRemindAt and MetadataType must be serializable too, or compilation fails. Those probably still need a look. Nullable startTime and createdOn need checking, since the serializers are declared for non-null types. A test should encode and decode an Exam through the CalendarEvent type, with startTime both set and null, and check equality.